The abstract adapter base class has renamed its hook methods, so the task door list adapter no longer compiles: its overrides use the old names and now override nothing. Align this adapter with the base class so the door list builds and renders again.

TaskDoorItemAdapter extends a shared list adapter base and overrides two hooks. bindItemView fills a DoorItemHolder's title from items at the given position. inflateViewHolder inflates adapter_task_htt_door_list_item_view, wraps it in a DoorItemHolder, and sets one shared click listener that finds the row from the view's tag. The base class now probably declares these hooks as bindViewHolder and createViewHolder. That leaves both methods here marked override without matching anything, so the build fails. The simplest fix is to rename the two overrides and keep their signatures and bodies as they are. Keeping the old names under some other hook would hide the real mismatch, so I am not doing that.

Other adapters built on the same base will likely need the same rename, and I still need to search for them. A test should check that the adapter compiles, that a created holder uses the door layout, and that binding still sets the title text.